The case study repository still uses the old shared result and model types: `core.Resource` with its `Empty` state and `error` field, `core.AppDependencies`, and the generic `model.DocumentIdSettable`. The sibling Firestore repositories (media, multiple-response questions, signs) now use the consolidated `app.result2` types and `base.DocumentIdSettable`. This leaves the case study questions and topics flows out of step with the rest of the codebase. They should expose the same resource states as those repositories, so consumers can treat every content flow the same way. Their current behaviour should not change.

Today both flows in `CaseStudyRepository` map a Firestore snapshot resource into a map keyed by document id. An empty snapshot becomes `Resource.Empty`. Each document is decoded inside a try block, and failures are logged through `logger.logEventCrash` with the doc id and then skipped. Decoded objects that are `DocumentIdSettable<*>` get the document id written onto them. Error, loading and empty states are rebuilt because the data type differs, with errors passed through via `resource.error`.

The need is to align this file with the shared types the other repositories already use. In `app.result2.Resource` the "nothing here yet" state is `Idle`, not `Empty`, and the failure case is `Resource.Error`, whose payload is `exception`. `DocumentIdSettable` now lives in `base` and is checked without a type argument elsewhere, so the star projection has to go. `AppDependencies` likewise comes from `app.result2`.

I'll keep this a one-to-one translation rather than rethinking the states. An empty snapshot maps to `Idle`, matching the sibling repositories, and an upstream `Idle` passes through as `Idle`. `Loading` still passes through, and `Error` is rebuilt carrying the same exception. The per-document try/catch, the logging call and `setDocumentId(doc.id)` stay as they are, so a bad document is still dropped individually. Consumers still can't tell "no documents" from "not loaded yet". That was already true with `Empty` and stays true with `Idle`, so I'm not changing the meaning here. The inline comment near the empty check still mentions Empty and probably deserves a look. Callers that pattern-match on `Resource.Empty` or read `.error` from these flows will need updating too. `CaseStudyDataSource` probably declares its return types with the old `Resource`, and that also needs checking.

A test should pin down the following. An empty query snapshot yields `Idle` for both questions and topics, and an upstream `Idle` stays `Idle`. An upstream error yields `Resource.Error` with the same exception instance, and `Loading` passes through. A document that implements `DocumentIdSettable` ends up with its id set. A document that fails to decode is logged with its doc id and left out of the map while the others survive.